FrameData exposes its header buffer, frame offsets and frame bytes as plain Object fields, even though its constructor only ever accepts a byte array, an int array and a byte array. Every reader of those fields, IsletStickerFrames included, has to cast each time it touches them. That hides the real types, clutters the frame-reading code, and lets a wrong cast slip past the compiler. The fields should carry their real array types so callers can use them directly, with no change in how frames, durations, counts or sizes are computed.

FrameData's three fields are declared as Object, but its constructor takes byte[] headerBuffer, int[] frameOffsets and byte[] data. So the runtime types are always those arrays. In IsletStickerFrames, the native frame path, getFrameCount, getDuration and getSize each cast the field back to its array type before use. getFrameCount even copies frameOffsets into an Object local and then casts it to find the length. None of these casts can fail as the constructor stands, but they are noise, and the compiler cannot check them. The fix belongs in FrameData: declare the fields as byte[], int[] and byte[]. Keeping Object and adding typed accessors would leave two ways to read the same data, so I won't do that.

Once the fields are typed, I can drop every cast in IsletStickerFrames. In getFrameCount the local becomes int[] and the method returns offsets.length - 1. In getDuration the local currentFrameDuration actually holds the frame index, not a duration, so I rename it to index while I'm there. Its checks stay exactly as they are: index below 0 or at or above getFrameCount() returns -1, index at or above frameOffsets.length returns -1, and an offset below 0 or at or above frameData.length - 4 returns -1. The index + 1 < offsets.length guard in the native frame path is untouched. getSize still adds data.length, the header length, and decoder.size() only when decoded. Other readers of FrameData's fields probably cast the same way, and I still need to check each one so their redundant casts go too. Nearby, I'm also inlining a couple of single-use locals in SwitchingExtractor.seek and FileAndUriLoaderFactory.build.

Behaviour should not change, so the existing tests should pass unchanged. A test worth pinning down builds a FrameData with known offsets and checks three things. getFrameCount should equal the offsets length minus one. getDuration should return the stored byte times ten for a valid index. It should return -1 for a negative index or one at or past the frame count.